The text-helper test checks emoji-string decoding against an encoded value held by the Hysteria network client, which couples a string-utility test to a networking class. It should instead check decoding against a value from the app's brand configuration, so it stays independent of the client.

Right now the test calls StringUtil.decodeEmojiString on HysteriaClient.encodedPrimary and expects a full API URL back. That makes a pure string-helper test import and depend on the Hysteria core client. If that client's encoded field changes shape or moves, this test breaks for reasons that have nothing to do with decoding. The brand configuration already keeps encoded fragments, so BrandConfig.middle is a better fixture. I'll point the test at it and expect "localhost:8443". I still need to confirm that this field decodes to exactly that string.

The other assertions in the test stay unchanged. With the HysteriaClient import no longer used, I'll drop it and add the brand.BrandConfig import, keeping the import grouping as it is. The test should still prove that a real encoded constant round-trips to readable text. Checking a small host:port fragment covers that without reaching into network code.